Several parameters in the location service, and in the code around it, have meaningless or misleading names: a bare `l` or `e` for a location or address, and a `type` argument on `poiSearchNearBy` that its own doc comment calls the search radius. The Baidu search callbacks, the update-check service and the activity's task handlers use similar names such as `arg0`, `ip`/`exten` and `nTaskId`. Readers have to work out what each value means from comments or call sites. Each parameter should be named for what it holds, with matching javadoc, and behaviour should not change.

In the location service, `toGeoPoint(Location l)` returns null for a null input and otherwise builds a `GeoPoint` from latitude and longitude scaled by 1e6 and cast to int. `notifyAddress(MKAddrInfo e)` and `notifyLocation(Location e)` forward their argument to the context if it implements `AddressCallback` or `LocationCallback`. The worst case is `poiSearchNearBy(String[] key, GeoPoint loc, int type)`. Its javadoc already says the third argument is the search radius, yet the parameter is called `type`, and it goes straight into `search.poiMultiSearchNearBy`. That clashes with the POI result callback, where a separate "type" value really does come back and is handed to `PoiCallback`. I will rename these to `location`, `addressInfo` and `radius`, and update the `@param` tags to match.

I am renaming rather than adding wrappers or new overloads. Java parameter names are not part of a method's signature, so callers compile unchanged, and every method body keeps its logic. The listener benefits most: in `onGetPoiResult` the error code is the third argument and the type is the second. With names like `result`, `type` and `error`, the `error == 0` check reads correctly, and the old comment that explains which `argN` is which can be cut down. The other files I am touching follow the same pattern:
- the listener's log messages
- `host`/`port` in the update-check service and `startTask`
- `type` in `onResponse`
- `errorCode`/`messageType` in the activity's task handlers
- the version locals in the activity
- a local `PendingIntent` named `intent`

I should check that no rename shadows a field or another local, especially `type`, `location` and `error`.

Tests should confirm that behaviour is the same as before:
- `toGeoPoint(null)` returns null.
- `toGeoPoint` truncates 39.915 to 39915000.
- The radius passed to `poiSearchNearBy` reaches `poiMultiSearchNearBy` unchanged.
- A non-zero return from `poiMultiSearchNearBy` still sets `poiSearchDone` and cancels the timeout.